The "network error" and "no data" toast texts are typed out as literal Chinese strings in every screen that shows them, SearchHallActivity included, where each appears twice. Wording drifts easily and changing a message means hunting through many handlers. These common user-facing messages should be defined once and shared, so every screen shows identical text and future edits happen in one place.

In SearchHallActivity, two Handlers dismiss the loading dialog and switch on msg.what. For -1 each toasts the literal "网络异常!" and for 0 the literal "暂无数据!". Case 1 starts an Intent, and the second handler's Intent targets HallAddressActivity. The same literals recur across many other activities and fragments, such as HomeFragment, FlowFragment and ChangesQueryActivity. A "数据错误!" message and some dialog texts are scattered the same way. Nothing ties these copies together, and that duplication is what I want to remove.

I'll point both handlers at shared constants, AppConfig.NETWORK_ERROR and AppConfig.NO_DATA, and add the com.wo.app.AppConfig import. AppConfig already sits in the app package, so it is a natural home for them. Android string resources would be the other route, but every call site already passes a plain String to UIHelper.ToastMessage, so constants keep the edit mechanical. The constants have to hold exactly the current text, or users will see different messages. Only the message text changes; the msg.what codes and the navigation in case 1 stay as they are. The sibling screens need the same edit. A quick check should confirm that each failure path still shows the same toast text as before.